In CarList, a selection that was deferred until the list updates is dropped when it equals the current selection, so the car display can be left without the selection being re-sent. Also, the speech listener is registered on the wrong action, so it is never called for item clicks. Both should work reliably.

After an update, the deferred-selection block only fires when selectionDelay is set, mCurrentSelection differs from mDelayedSelection, and mDelayedSelection is below getCount(). If the pending index already matches mCurrentSelection, nothing runs. setSelection is never called, and selectionDelay stays true, so the stale request lingers and may fire on some later update. The remote side probably loses its selection when the list is refreshed, so re-applying the same index is useful. I will drop the inequality check and keep only the bounds check. Then every pending selection that fits is applied once and the flag is cleared. An out-of-range index still waits.

Separately, the method that stores mSpeechListener registers mOnActionListener with RhmiActionDispatcher under mOnSelectedActionId, though it should hook the click action. I will switch it to mOnClickActionId. I still need to check whether another registration already uses mOnClickActionId, so the listener does not end up attached twice.

A test should pin down two things. First, a delayed selection equal to the current one calls setSelection and clears selectionDelay. Second, the speech listener fires on a click action and not on a selection action.